The resume-filter feedback card list plugin declares its urge-filter control keys under misspelled constant names ("FILETER" instead of "FILTER"). The control identifiers they map to, "pressfilter" and "pressfiltered", are spelled correctly, so the page works. The problem is that the names read as typos. That makes the code harder to search and invites someone to "fix" the string values and break the link to the form's controls. I want the constant names spelled correctly everywhere they are used in this class. Behaviour must stay exactly the same.

Two private static final constants in the plugin class hold the keys of the urge controls on each feedback card. One holds "pressfilter", the clickable urge button. The other holds "pressfiltered", the label shown once an urge has been sent. Both constant names carry an extra-letter typo, FILETER, while the string values are spelled correctly. Nothing breaks today. Still, anyone grepping for "PRESSFILTER" finds nothing, and the mismatch between name and value looks like a mistake to the next reader.

The constants are used in a handful of places. registerListener adds a click listener for the urge button alongside the interview button. The click handler compares the clicked key against the urge constant and then checks that filestatus is "A" before the lock validation. The card-building logic toggles visibility with cardEntry.setChildVisible. When no feedback exists, it hides both urge controls and the interview button. A "suitable" conclusion hides both urge controls but keeps interview. The not-replied and overdue cases look at a cache value: an empty value hides the label, otherwise it hides the button. Any other conclusion hides all three.

I will rename the constants rather than touch the strings. The string values must match the control keys defined on the form, and those are outside this class. Changing "pressfilter" or "pressfiltered" would quietly detach the listeners and visibility toggles from the real controls. Renaming only the Java identifiers is purely a compile-time change. I will not add aliases or keep the old names around. They are private, so no other class can reference them, and the compiler will flag any usage I miss.

I need to update every reference: the two declarations, the listener registration, the equality check in the click handler, and each setChildVisible call in the three visibility branches and the no-feedback branch. A partial rename will not compile, which makes this self-checking. I should keep the argument order and the branch structure exactly as they are, so which control gets hidden in each case does not change. That matters most in the cache-value branch, where swapping the two names would invert the urge button and label.

There are no real edge cases beyond that. The constants are private, so reflection or serialization is the only other thing that could depend on the names, and that is unlikely for a form plugin. I will still search the project for the old misspelled identifiers in case something unexpected references them, for example a subclass copying the pattern. Because the fields are private, that code would have its own copy.

A test, if any exists for this plugin, should check that the urge button still receives a click listener. It should also check that clicking it with a non-"A" file status still shows the status message first. For each feedback state (none, suitable, not replied with and without the cache value, and other), it should check the visibility of "pressfilter", "pressfiltered" and "interview". Those outcomes must match the current behaviour exactly.